On a phone without QQ installed, tapping a "mail:" link on the apartment web page crashes the app, because nothing can handle the QQ chat link. Users should instead get a short message asking them to install QQ, and the app should keep running.

In ApartmentWebActivity, openQQ builds an "mqqwpa://im/chat?chat_type=wpa&uin=" URL and calls startActivity with an ACTION_VIEW intent. It does no check first. When no app resolves that scheme, startActivity throws ActivityNotFoundException, and that kills the activity. I could ask the PackageManager up front with resolveActivity. Catching the exception around startActivity is simpler, though, and it also covers the case where resolution passes but the launch still fails. In the catch I'll show a short Toast, "请先安装QQ". The telephone and SMS paths probably have the same exposure, but I'm keeping this fix to QQ.

ApartmentWebActivityTest should pin both outcomes. With QQ available, a "mail:10001" link still starts the mqqwpa intent. Then I turn on the application shadow's checkActivities(true) to act as a device without QQ, send "mail:" again, and assert that ShadowToast's latest text is "请先安装QQ". After that I reset checkActivities(false) so the later msm: assertions are unaffected. WebPagesTest exercises the same mail: path and needs the same no-QQ case, plus a ShadowToast import.